Camera photos are often stored sideways in the pixel data, and the media store row carries an orientation value (such as 90) that says how the image should be turned. When a user opens such a photo from another app ("view" or "share" into the sticker maker), the cut screen shows it lying on its side. The user then has to cut out a rotated subject. The photo should appear upright on the cut screen, the same way the gallery shows it.

Viewing a photo starts the EditionActivity, which passes the same Uri to the cut screen. There, CutActivity decodes the image into the CutEditionView with the stored pixel layout as-is. The MediaStore ORIENTATION column, or any rotation hint, is probably ignored on that path, so a quarter-turned camera shot stays landscape. The fix belongs where CutActivity loads the bitmap. It should look up the orientation for content Uris, probably reading the media store column first and falling back to EXIF for files that lack it, and then rotate the decoded bitmap before handing it to the view. Rotating in the view with a canvas transform would also make the picture look right. I avoid that because the cut path, the mask and the saved result would then be in different coordinates from the pixels. Turning the bitmap once at load keeps everything downstream unchanged.

Edge cases: an orientation of 0 or a missing value must leave the bitmap alone. A 180 turn keeps width and height. A lookup on a Uri without that column, such as a file Uri or another provider, has to fail quietly rather than crash. Rotation needs to happen after any downscaling so that memory stays bounded.

The test inserts a media store row with ORIENTATION 90 and writes a 1000 x 500 PNG into it. It opens the Uri through an ACTION_VIEW intent and follows the started intent into CutActivity. It then idles the main looper, since loading may be posted, and asserts that the bitmap in R.id.img is taller than it is wide. This requires CutEditionView to expose getBmp for reading the shown bitmap, if it does not already.